The statistics file gets written in whatever charset the machine happens to default to. Accented Spanish text can therefore come out in a different encoding from one installation or Java version to the next, and may be garbled when read back. It should be written the same way everywhere, in ISO-8859-1.

Both places in Stats that write the statistics document build an XMLOutputter, set its format, and pass the document to output with a plain new FileWriter(statsFileLocation). That FileWriter encodes characters with the platform default charset, so bytes written for "ñ" or "ú" depend on the JVM and OS. The format set on xmlOutput probably declares ISO-8859-1 in the XML prolog. I still need to confirm that, since the pinned charset must match whatever the format declares. Once newer JVMs default to UTF-8, the declared and actual encodings disagree.

I could switch to output(doc, OutputStream) and let JDOM encode from the Format. But both call sites already use a Writer, so the smallest consistent fix is the FileWriter constructor that takes a Charset, set to StandardCharsets.ISO_8859_1. That needs the StandardCharsets import and Java 11 or later. The code that reads the stats file back should also be checked for a matching charset. A test should write stats containing accented text, read the raw bytes as ISO-8859-1, and confirm the text survives. It should also reload the file through the program to confirm it round-trips.